The coupon screen finds its loading spinner by a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, so the spinner may not be found or may not show and hide correctly. It should be looked up by its named resource instead.

In CouponActivity the spinner is looked up twice with findViewById(2131689872). The first call is in the refresh path, which clears the adapter, makes the view visible and then calls execBG(8). The second is in runTaskCouponsUpdate, which hides it once task 8 finishes. A literal ID like that is tied to one particular build of the generated R class. Any change to resources can shift it and point at the wrong view or at no view, and then setVisibility throws on null. The same file already uses R.id.allCoupons_recyclerView, so the right fix is to use the named constant, R.id.spinner, at both sites. The two calls must change together so that the show and the hide act on the same view.

I still need to check that the activity's layout declares a view with id spinner. If it doesn't, the constant won't resolve. A test should start a coupon refresh and check that the spinner is visible. Then it should complete the update, both with no coupons and with some, and check that the spinner is gone.